Rows on an options screen can only be tapped today. Screens need a way to react when a row is long-pressed, and that hook should get the row's position the same way a tap does. Also, after a refresh shrinks the list, a tap on a row that is no longer in it should not reach the screen with an out-of-date position.

The `CountingOptions` test screen overrides `onItemClick` and records each position it receives. I'm adding an `onItemLongClick(v, position)` hook that a screen can override. The row's listener probably needs to look up the position when the press happens, not capture it when the row is bound. A captured position would still say 2 for a third row that a refresh has dropped. If the position lookup finds no valid position for the row, neither the tap nor the long press should call the screen. The long-click listener should also report the press as handled, so `performLongClick` returns true.

In the test, `CountingOptions` records long clicks in a `longClicked` list next to `clicked`. The test waits for three rows, long-presses the third, and expects `[2]`. It then sets the "count" argument to 2, calls `refresh()`, and taps the old third view, expecting no click at all. Before calling this done, I still need to check how `OptionsScreenFragment` builds its rows, in case something else binds click listeners.